The undo-support helper in com.luciad.gui, currently named UndoableSupport, does not follow the TLcd naming convention used by the other concrete helper classes there. Renaming it (the replacement is TLcdUndoSupport) touches every class that fires undoables, including the selection editor panel, which must keep working unchanged.

SelectionEditorPanel holds a package-visible undoableSupport field, built with the panel itself as its source, and imports UndoableSupport from com.luciad.gui. The helper is being renamed to TLcdUndoSupport, so this file and every other holder of such a field has to switch to the new type. That includes the transfer handler, the customizer panels, the creation and edit interactions, the actions, and DelegatingPanel. I keep the constructor argument, the field name and its visibility unchanged, so callers that reach undoableSupport from the same package do not need edits. TabbedCustomizerPanel also moves from SwingIcon to TLcdSWIcon in the same pass.

A deprecated subclass or alias for the old name could cut down the churn. But every holder is being switched, so a lingering alias would only keep the old name alive. I still need to search the project for any remaining UndoableSupport references. A test should check that an undoable fired through the panel still reaches a listener registered through ILcdUndoableListener, with the panel as the source.